The scaling code in AdapterRegistry reads shape dimensions through cryptic single-letter accessors such as `u`, `v`, `w` and `x`. This makes it hard to tell width, height, corner radius, stroke width and stroke color apart, and easy to pass them to the rounded-rect size helper in the wrong order. The shape size properties should have descriptive names so the scaling logic and its tests say what each value is.

Today the scaling branch for `RoundedRectShape` takes `size.u` as the item size and passes `shape.v`, `shape.w` and `shape.x` into `fd.SizeHelpers.roundedRectSize`, followed by `size.v` and `size.w`. The circle branch reads its radius as `size.u.v`. The same letter `v` means the rect width on one type, the circle radius on another, and a stroke value on the shape itself, so the only way to check the argument order is to look up the declarations. I'm giving these properties meaningful names: `itemSize`, `itemWidth`, `itemHeight`, `cornerRadius`, `strokeWidth`, `strokeColor`, and `radius` for circles. Call sites then read as what they pass. I'm not adding local helpers or wrappers here, because that would only hide the bad names.

The logic stays the same: the same values go to the same parameters, scaling still multiplies, and `NoWhenBranchMatchedException` still guards unknown shapes. The shape classes need the renames, and every other reader of the old accessors probably needs updating too. `O()` is also unclear but I'm leaving it alone for now. The registry test should compare `itemSize.itemWidth` to check that the active width is twice the inactive width, and that inactive is twice minimum.